To open the un-invalid family bottom dialog today, the caller has to pass its own callback for the delete, invalid and cancel taps, even when it only wants those taps forwarded to the view model. It should be possible to open the dialog with just a context and a view model, with each tap landing on the view model's matching event.

Right now FimalyUnInvalidBottomDialog has one constructor. It stores the context, the FimalyUnInvalidBottomViewModel and an IFimalyUnInvalidBottomDialog, and the taps go through that interface's tvDelete, invalidEvent and cancelEvent. A caller that only wants the view model to hear about a tap still has to write its own anonymous implementation. I will add a two-argument constructor that delegates to the existing one and passes a default callback. That callback sets a fresh Event with an empty payload on deleteEvent, invalidEvent or cancelEvent. I am doing the same for FimalyInvalidBottomDialog and its cancel and tv2 through tv6 rows, so both dialogs behave alike. The three-argument constructor stays as it is, so existing callers keep working.

It is easy to wire a tap to the wrong field, for example tvDelete to invalidEvent, so each mapping needs care. I also need to check that these fields are ObservableField-like holders of Event, which the set calls rely on. Because a new Event is created on every tap, repeated taps on the same row should each be delivered. A test should tap each row and check that only the matching event changes, and that tapping the same row twice gives two distinct events.